Registering reflective type descriptors goes through several near-identical static helper sets across the codebase (Outlines, CodecHub, various Registry variants, SubtypeAnnotator, DescriptorNesting, FieldTags). Each does the same bind, tag and register job under different names. These should converge on one shared API so registration code reads consistently and is easier to maintain.

Today the static initializer in BpDescriptorSerializer builds a three-level chain. It starts from a ReflectiveFieldDescriptor(1), describes it against ReflectiveTypeA.class with Outlines.describeProperties, nests the result at index 2 with Outlines.nestAtIndex, describes that again, nests it at 3, describes it once more, and hands the whole thing to Outlines.finishDescriptor. Sibling classes do the same thing with other names: describeFields/nestAtTag, describeAttributes/DescriptorNesting.wrapAtTag, CodecHub.bindReflective, Registry.attach/build, bindField, wrapReflective, and SubtypeAnnotator.annotate or FieldTags.annotate for the tagging step. The need is consistency. The call shape is the same everywhere, only the vocabulary differs.

I'm moving this file onto Registry.bind, Registry.withTag and Registry.register and keeping the nesting depth and the tag values 2 and 3 exactly as they are. Keeping one of the existing families and renaming the others would still leave the naming arbitrary, so a single neutral set is cleaner. Every caller of the old helpers has to migrate, and that includes further files not yet updated. A test should confirm that the registered descriptor for ReflectiveTypeA carries the same nesting and tags as before. It should also check that "index" in nestAtIndex meant the same thing as "tag", which I still need to verify.